DeferredRunFragment overrides single-letter methods (e, l, q) and clears a Fragment field named "v" by reflection. Those names are unclear, and against a support library where the field does not exist, the class throws as soon as the fragment detaches. The class should hook the normal fragment lifecycle callbacks and reset the fragment's child FragmentManager field after detach, so it works with the standard support library.

Today the class posts its pendingRunnable to mainHandler from an override named e(Bundle), removes the callback in l(), and in q() looks up Fragment.class's declared field "v", makes it accessible and nulls it. Both reflection failure paths wrap the exception in a RuntimeException. So against any Fragment class without a field named "v", detach crashes. From where they are called, these overrides look like onActivityCreated, onPause and onDetach. Clearing a field after detach matches the known workaround of resetting the private mChildFragmentManager, so a stale child manager is not reused when the fragment is attached again. I am renaming the overrides to those callbacks and targeting "mChildFragmentManager" by name. I am also updating the class comment and the inline comments to match.

I keep the rethrow on NoSuchFieldException and IllegalAccessException rather than swallowing it. A silent no-op would hide the problem if the support library renames the field again, and failing loudly is the current intent. The local variable is still named view, which is misleading, but harmless. A test should attach and then detach a subclass and check that no exception is thrown and that the child manager field is null afterwards. It should also check that a pending runnable is posted after onActivityCreated and removed on onPause. Subclasses that override the old names probably need a look.